The recycle bin's photo cell binder does not build. It implements the adapter's item delegate without saying what item and holder types it handles. It also cannot create its photo holder properly. Photo cells in the recycle bin grid need to compile again and inflate and display as before.

GalleryItemBinder implements BaseAdapter.ItemDelegate as a raw type. The day header delegate declares the interface as ItemDelegate<PhotoItem, RecyclerView.ViewHolder>, so this binder should probably declare the same pair. Its onCreate has two faults. It calls presenter.preloadHelper.inflate, but preloadHelper is private in RecycleBinAdapter. It then builds the holder through a qualifier, unnamed.PhotoHolder, and it is unclear what that refers to. onRecycled already checks for RecycleBinAdapter.PhotoHolder, so the holder should be that class. Since it is created through the adapter instance, it is probably an inner class and needs presenter.PhotoHolder(...).

The adapter is opening preloadHelper to public. I'll call the helper's obtainView with the parent and holder_recyclebin_normal_item. I still need to confirm that PreloadHelper has that method with this signature, and that its other callers still compile with the helper now public. I could inflate directly with LayoutInflater, as the header delegate does, but that would bypass the preloaded views that photo cells rely on. A test should check that onCreate returns a RecycleBinAdapter.PhotoHolder bound to the presenter, and that onRecycled still handles it.